The party list has two problems. When a response is not a success, fails to parse, or the network request fails, the pull-to-refresh spinner keeps spinning with no end. And if I scroll and load a second page while an earlier page's parse is still running, that earlier page's rows can be lost. I want the refresh indicator always cleared, and no loaded pages dropped.

Right now the success path in onResponse always cancels any running SyncData before starting a new one for the current page. That is correct for page 1, because a fresh first page replaces the whole list and stale rows must not follow it. For later pages it is wrong. If page 1's parse is still pending when page 2 arrives, cancelling it means the clear-and-fill for page 1 never happens, and page 2 gets appended to the old list. So I'll cancel only when page == 1. Later pages just start a new SyncData. As far as I can tell these tasks run in order, so a pending page-1 parse still clears the list before page 2 appends. That ordering assumption is worth confirming against how SyncData is executed. I'll also rewrite the comment to match.

The other defect is that setRefreshComplete on mPullToRefreshLayout is probably only called from SyncData's completion. The non-success branch, the JSONException catch and onErrorResponse all leave the spinner running, so each of those calls it now. For tests, I want to check three things. A failure status, a malformed body and a VolleyError each stop the refresh. A page-1 response cancels an in-flight parse. A page-2 response arriving during a page-1 parse ends with page-1 rows followed by page-2 rows.